When a vegetable is selected in the Market1 screen, the rate shown comes from the first row of daily_detail_table with that item name, even if that row belongs to a different cid than the one currently selected. Each category should show its own rate. Also, when the data-loading step fails, the progress dialog just closes with no message, so users don't know they should retry.

Right now both rate lookups in Market1 query daily_detail_table by item_name alone. One runs when the screen first shows items_name at veg_pos, and the other runs in the item selection handler using position. The existing comment even admits that the first matching row wins regardless of cid. When the same item name exists under several cids, the user sees a rate from the wrong one. The selected cid is already held in positioz, so I'll add "and cid=?" to both queries and pass String.valueOf(positioz) as the second bind argument. Binding keeps the query in the same form as the existing parameter. I need to confirm that positioz is set before these lookups run and that it matches how cid is stored. If an item has no row for that cid, getCount() is zero and the existing count check skips filling the rate. A test should put the same item name under two cids and check that each selection shows its own rate.

Separately, the catch block that prints the exception and dismisses pd gives the user no feedback. I'll show a short Toast asking them to try again. It goes after pd.dismiss() so the dialog is gone before the message appears.